Several form input elements each hand-write the same anonymous TextWatcher, with empty before/on-change methods, just to react after text changes and keep the watcher in the view's tag. This one does too. The boilerplate should go away while behaviour stays the same: typing notifies onValueChange, and the watcher stays retrievable from the tag.

Right now InputElement builds an object : TextWatcher whose only real method is afterTextChanged, which calls onValueChange with getEditValue(s). It registers the watcher on valueTxt and stores it under R.id.valueTxt, probably so a recycled view can detach the old watcher before a new one is added. The existing EditText.afterTextChanged extension would remove the boilerplate, but it returns Unit. Using it would lose the reference needed for that tag. So I'll change the extension to build the watcher, add it, and return it. Each element can then write setTag(R.id.valueTxt, valueTxt.afterTextChanged { ... }) in one expression. Adding a second helper instead would leave two near-identical functions.

The extension's parameter is a non-null Editable, while the old override took Editable?, so I need to check that getEditValue still accepts it. Callers that ignore the return value keep working. DateInputImageElement, InputIdCardElement, IdNumElement, InputApprovalElement and PhoneElement get the same treatment, and imports are adjusted. A test should confirm that typing fires onValueChange and that the tagged watcher is the one actually registered, so removing it stops notifications.